The resume card view code looks up its view IDs through `R.ViewIds`. Android puts view IDs in the `R.id` class, so these references will probably not resolve and the card bindings cannot find their views. All resume card lookups should use the standard ID class.

In ResumeCardDetailsBinding, each required view is fetched with ViewBindings.findChildViewById using an ID from com.valrivio.fuzeapp.R.ViewIds. The lookups cover card_address, card_company, card_name and card_position. Any null result breaks out of the missingId block. The resource IDs Android generates for these views live in the nested class R.id. The `ViewIds` reference is unclear to me, and I expect it to fail to compile. The same pattern appears in ResumeCardBinding, in the @BindView annotations of ResumeCardViewHolder, and in ResumeCardViewHolder_ViewBinding.

I'm switching each reference to R.id and leaving everything else alone. I'm not adding an alias class or constant that would keep the odd name. The fully qualified prefix stays, the null checks stay, and the missingId flow stays, so a missing view is still reported by name. Other code that refers to R.ViewIds still needs a search. After that, a build should compile. A test should inflate the card layout and check that every field binds to a non-null view of the declared type.